The comments in SingletonComponentImpl's provider setup still refer to BillingManager and QuestionRepository. The classes that providers 11 and 7 build now have other names. The comments should name the real classes so that anyone tracing the switch ids to what gets built is not misled.

SingletonComponentImpl creates memoized SingletonSwitchProvider instances with ids that do not follow field order. Comments explain the mapping: appStateProvider uses 12, appRepositoryProvider uses 11, dataRepositoryProvider uses 7 and userRepositoryProvider uses 4. Across the project, classes have been renamed and imports moved to new packages. The billing imports now list BillingViewModel and QuestionManager where BillingManager and QuestionRepository used to be. The comments here still name the old types for ids 11 and 7, so they point readers to classes they can no longer find.

The change is a text-only update to those two comment lines. The provider wiring and ids stay the same, and the NetworkViewModel and PairingViewModel references already match the imports. I considered renaming the provider fields too, since names like appRepositoryProvider no longer match the types. That would ripple into SingletonSwitchProvider and ViewModelSwitchProvider, which read these fields, so I am leaving the fields alone. Behaviour does not change and nothing needs a test. I still need to check the switch cases for 11 and 7 to confirm what they build.